The article status fragment's data binding class no longer matches its view model. The view model and its ViewState type now live in the app.status package, but the binding still points at the old com.galneto.retail.dravavex.status.articlestatus package. The find-article tap also calls a method the view model no longer exposes under that name. As a result the screen cannot build and the tap cannot reach the view model. The binding should accept the relocated view model and state, and it should forward the tap to the view model's current event method. Rendering should behave as it does now.

FragmentStatusArticlesBindingImpl is tied to ArticleStatusViewModel and ViewState by fully qualified names in several places. These are the cast in setVariable for variable id 142, the setViewModel signature, the LiveData cast in onFieldChange for local field 0, the onChangeViewModelViewState parameter, the locals in executeBindings, and the viewModel local in _internalCallbackOnClick. All of them use com.galneto.retail.dravavex.status.articlestatus. Those types have moved to app.status, and the companion base binding class now imports app.status.ArticleStatusViewModel. The impl's setViewModel override would then no longer match the abstract signature, and every cast would refer to a type that no longer exists under that name.

The fix is to re-point each qualified reference at app.status. I could replace the fully qualified names with imports and short names to make future moves cheaper. But this class spells out every type in full, including java.lang.String and androidx.lifecycle.LiveData. Keeping that style keeps the file consistent and keeps the edit to a pure rename. I also keep the generic argument on the LiveData cast and the local as app.status.ViewState. The onFieldChange path relies on that type, and the one executeBindings pass derives the article count string, sync flag, database status, organization name and expected stock status from the same value.

The click callback is the one change in behaviour. It currently calls onFindArticleTapped(), and the view model now exposes that action as triggerEvent(). I keep the existing null guard, so a tap with no view model set still does nothing. The rest of the click path stays as it is. This fits the wider move to generic event accessors, which shows up elsewhere as the binder wiring getOnSettingsTappedEvent and related streams into StatusHost.

Other pieces need the same care, and some still need a look. The abstract FragmentStatusArticlesBinding already imports the new package, so the override lines up once the impl matches. The layout XML that declares the viewModel variable probably still names the old class and should be updated so regeneration produces the same types. I also need to check that nothing else calls onFindArticleTapped. That includes other layouts, fragments and tests. The dirty-flag handling, variable id 142 and the slot 0 re-registration through flag 0x2 in setViewModel do not change.

A test should check the following:
- setVariable with id 142 and an app.status.ArticleStatusViewModel returns true and stores the model.
- Any other id returns false.
- A new ViewState posted to the view model's LiveData updates the bound text views through a full binding pass.
- A click on the find-article view calls triggerEvent exactly once, and the same click with the view model cleared does not throw.

A compile check against the relocated classes is the first guard, because any leftover old-package reference fails at build time.